The step-adding method on Achievement takes a parameter named nAddStep, but callers pass an absolute total, not an increment. The name invites callers to pass a delta, which would under-report progress. The parameter should be named for what it is, with the method's behaviour left exactly as it is, so the code and its comment agree.

Right now 스텝추가 caps nAddStep at nNeedStep and compares it with the stored count from 스텝. If it is higher, it sends only the difference through RegisterStep and adds that difference to m_업적 when RegisterStep returns true. The comment already says the value is an absolute total, with the example of need 10, level 7 and stored 4 sending 3. The parameter name says the opposite. The mismatch is also easy to misread next to the local nAddStepValue, which really is the increment. Someone reading a call site could reasonably pass a delta, and then progress would silently stop growing.

I'm renaming the parameter to nTargetStep and keeping the logic as it is. The cap, the strict greater-than check, the difference and the conditional update all stay the same. Equal or lower targets still send nothing, and totals above nNeedStep still clamp. Since Java parameter names don't affect callers, no call sites need to change. This fits with the other readability cleanups going on elsewhere, such as replacing the magic numbers 1 and 9 with D.USER constants. A test should pin down that a target of 7 over a stored 4 sends 3, that a repeated or lower target sends nothing, and that a target above need clamps.